The pet merge and sizing code is hard to trust and to maintain. It uses bare magic numbers (19, 20, 124f, 24) that match the EU skin, the USSR skin, the Soviet diameter and the minimum normal diameter kept elsewhere in the country policy. It also has parameter names that mislead: `baseDiameterPx` when the unit is dp, and `splitBornTwo`. If someone edits the policy values, the merge logic can silently drift from them. Behaviour should stay exactly the same, but every such value and name should state what it means.

Today `PetMergePolicy` returns the literal 19 when two skins form the EU. Inside `diameterForSkin` it checks `skin == 20` and returns 124f, and `diameterDp` clamps its base with `Math.max(24, baseDp)`. `CountryPetPolicy` already has `EU`, `USSR`, `SOVIET_DIAMETER_DP` and the minimum normal diameter. Its own `diameter` method compares against `USSR` and returns `SOVIET_DIAMETER_DP`. So the merge code repeats the same facts as raw numbers, and a change on one side would quietly break the other. I want to refer to `CountryPetPolicy.EU`, `USSR`, `SOVIET_DIAMETER_DP` and `MIN_NORMAL_DIAMETER_DP` directly.

I still need to confirm that those constants really equal 19, 20, 124f and 24. If any of them differs, this stops being a pure rename and changes behaviour. I also need to confirm that `MIN_NORMAL_DIAMETER_DP` exists with that meaning. The `splitDiameter` fallback of 24f inside the policy is probably that same value, but it sits in the other class, so I'll leave it alone.

For names, `baseDiameterPx` becomes `baseDiameterDp`, because `diameterDp` and the policy constants all work in dp. The boolean `splitBornTwo` becomes `splitBorn`, since nothing about "two" applies. These are parameter renames only, so no call sites change. The same cleanup applies to misleading local and parameter names elsewhere: `basePeace`, `open` for a closure amount, `right` for a horizontal offset, `key` for a string index, and `profileId` for a provider id.

A test should pin the behaviour down. `canonical merge` of two EU-forming skins should still yield the EU skin, and non-matching skins should yield -1. The USSR skin should get the fixed Soviet diameter regardless of mass. A split-born child should get its split diameter. `diameterDp` with a base below the minimum should clamp up to the minimum and still cap at the maximum.